The filter group classes extend several differently named base types and each registers its adjustable stage through a different call: addAdjustableFilter, attach, addTarget, setAdjustableFilter. ArtFilterGroup should use the same group base and the same adjust-target registration as the rest, so every group is built and read the same way.

ArtFilterGroup extends AllUtils.FilterGroup.FilterGroups.BaseGroupFilter. It registers lookupFilter by casting it to BaseFilter.AdjustableFilter and passing it to addAdjustableFilter, then adds the same instance again as a drawing stage. Some sibling groups use other bases, such as ChainGroups.GroupBase, and other registration names for the same idea. The project is converging on one base, AllUtils.Filters.Groups.BaseGroupFilter, with setAdjustTarget taking a BaseFilter.Adjustable. I move this class onto that base and call. I could keep a thin alias for the old name, but that would leave two vocabularies alive, so I do not.

The double registration of lookupFilter stays. The comment still describes it, and the addFilter order that sets the stages does not change. The cast has to target the new Adjustable type. Otherwise compilation fails or there is a ClassCastException at runtime, so I need to confirm that LookupFilter implements it. A test should build the group and check two things: the adjust target is the lookup instance, and the stage order is still baseFilter, lookup, sharpening, then artFilter4.